The code that shows the soft keyboard in TaskRunner (case 25) passes a raw "input_method" string and a bare 1 as the show flag. A reader cannot tell what they mean. The call should say what it requests in named terms, with behaviour unchanged.

In case 25 the code casts obj to a View. It gets the system service registered under "input_method", casts that to InputMethodManager, and calls showSoftInput(view, 1). The string matches Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. So the call already works, but only someone who knows those values can read it. The same cleanup is going through sibling code, where SDK numbers, image formats and input-connection flags become named platform constants. This site should match.

I could wrap the keyboard call in a helper or use getSystemService(Class). Either would change the shape of the code and not just its spelling, so I'll keep the call as it is and swap in the framework constants. That means importing android.content.Context. InputMethodManager is already in use, so its constant needs nothing new. Both constants hold the same values as the literals, so a test only has to confirm that showSoftInput still gets the implicit flag and the keyboard still appears when case 25 runs.